When the app is started from its main launcher entry, the welcome screen, the statistics upload does not send the first-run rows that a fresh install should report. The Lakala splash and ShouDan launch paths already report the full first-start set. The welcome entry should report the install-time rows exactly once, on the first start after installation, and leave them out on later starts while still sending the usual per-start rows. It matters because installs begun from the ordinary home-screen icon are otherwise missing from, or miscounted in, the statistics the backend collects.

The statistic tests today launch either SplashActivity or ShouDanMainActivity and then fire the one-minute upload alarm. The helper fireUploadAlarm waits until exactly seven kinds have been decrypted since `before`, then asserts the fixed list 0010, 0001, 0002, 0003, 0004, 0005, 0013. Nothing covers WelcomeActivity, the real launcher entry. In WelcomeActivity, onCreate sets the layout and calls AppInit.initApp, but it never runs the step the other entries use to queue the first-run rows. So a fresh install started from the launcher icon probably reports the per-start rows but misses the install rows.

The smallest fix is to have WelcomeActivity call AppInit.initStepNext(this) right before AppInit.initApp(this). That gives it the same start sequence as the other entries. I could copy the row-writing into WelcomeActivity instead, but then two places would decide what counts as "first run" and could drift apart. Reusing the AppInit step keeps one owner for that rule. It also means the only-once behaviour comes from whatever marker AppInit already keeps, so I should check that the marker is set on the first pass and not on the second.

The helper has to change because its answer is fixed. I'll give fireUploadAlarm an expected string and assert the exact list against it. For the wait, I'll wait until the number of decrypted kinds reaches at least the number of comma-separated entries in that string, so one helper serves lists of different lengths. The two existing callers pass the same seven-kind list they check now, so their meaning does not change. The exact-equality assertion after the wait still catches extra or reordered rows, so the "at least" in the wait does not weaken the test.

The new test, mainEntrySendsTheFirstRunRowsOnce, launches WelcomeActivity with a MAIN/LAUNCHER intent. It waits for App_Initialize to finish and for 0010 to appear, then asserts that only [0010] has gone out at that point. That pins down that the other rows are queued, not sent straight away. It then follows to LoginActivity and taps action_btn_02 (找回登录密码). It backs out of ResetPassword1_PhoneNumberActivity, registers a test number, logs in, and waits for BaseGridViewFragmentActivity. After the alarm, the expected list is the seven first-run kinds plus 0011. The row at index before + 7, the eighth one and so the 0011 row, must contain ",ZHMM_1,", which ties the button press to what is uploaded.

The second half of the test covers the "only once" part. It records the row count and builds WelcomeActivity again with the same launcher intent. It waits only for App_Initialize to stop, not for any particular kind, because 0010 should not come this time. It then expects just 0002, 0003, 0004, 0005, 0013, with neither 0010 nor 0001. If the first-run marker were reset, or initStepNext queued rows on every start, this assertion would fail.

Edge cases to keep in mind: the test relies on the rows from the earlier tests' installs not leaking in, which the `before` and `second` offsets handle. The login step relies on TestServer.register and Hebao.login. The splash and ShouDan paths should be unaffected, since their helper calls keep the same expected list. After this, WelcomeActivity's order is initStepNext and then initApp, and I still need to check that initApp does not also queue rows in a way that would double up.